Localized text for the Edit and Delete actions in the scan-more bottom sheet still goes through the old StringLookup helper. Other screens are being moved to a single message source. This sheet should resolve "lbl.edit" and "lbl.delete" from that same source so its labels match the rest of the app.

When arguments are present, ScanMoreBottomSheet reads leadId, then sets the text of fragmentScanMoreEditTv and fragmentScanMoreDeleteTv. It gets that text from StringLookup.getString with the keys "lbl.edit" and "lbl.delete". The related screens (MeetingSettingsFragment, AvailabilityFragment, MyTicketsActivity, LeadDetailsActivity, the URL handlers and others) are all moving from StringLookup's getString, getMessage and getLabel to ConferenceHeaders.getMessage. If this sheet stays on the old helper, it is one of the last remaining callers and could show different text from the other screens. So I swap both calls to ConferenceHeaders.getMessage and keep the keys exactly as they are.

The click listeners, the null-arguments branch and the early return do not change. The file's imports probably need updating: ConferenceHeaders added, and StringLookup dropped if nothing else here still uses it. I also still need to check whether ConferenceHeaders.getMessage falls back the same way for a missing key. A test should open the sheet with a leadId argument and check that both TextViews show the ConferenceHeaders values for "lbl.edit" and "lbl.delete".